When I pick an app that cannot be launched, the picker screen closes anyway, and its choice is saved as the app to open next time. A failed pick should keep the list open and leave any earlier stored choice untouched, so a dead package never becomes the default.

Right now both MainActivity and SelectActivity run the same sequence in their item click handler. They put "pkgname" and "firstlaunch" 0 into the editor, commit, call Utilities.launchApp, and then finish, whatever happens. So a package with no launch intent still gets stored as the choice and the screen goes away. Utilities.launchApp already returns a boolean, so I can make the commit and the finish depend on it instead of writing a separate pre-check. The editor changes are only persisted on commit, so skipping the commit when the launch fails leaves any earlier stored package in place. Committing after startActivity still stores the choice before the new app actually starts, because that call only queues the start.

In the test, tapping the non-launching package in MainActivity should start nothing, leave the activity running, and leave "pkgname" null. In SelectActivity, with "org.example.alpha" already stored, the same tap should keep the screen open and keep alpha stored. The not-found toast path still needs to hold.